Audio companion download progress on the training plan home screen can be observed more than once at a time. Each time observation restarts, another live stream can pile up next to the old one, so the same progress update may be applied to the plan several times. Also, the download event listener stays attached after the screen stops. There should be exactly one active progress observation, and both it and the listener should be released when the screen stops.

Right now observeDownloadProgress passes the progress stream into addSubscription, which puts it in the shared CompositeSubscription. The stream's completion handler calls observeDownloadProgress again, so every completion adds a new member to the composite. Nothing cancels an earlier progress subscription when a new one starts. If the method also runs on each load, two or more progress streams can run side by side, and each one delivers to applyTrainingPlanUpdate. The composite also keeps finished subscriptions until it is cleared. Separately, onStop clears the three subscription groups but leaves the listener on eventTracker in place, so download events can still reach a stopped presenter.

I want the progress stream in its own field, downloadProgressSubscription, set at first to Subscriptions.unsubscribed() so the first unsubscribe call does nothing. Before each resubscribe, I cancel the previous one, so only one stream is ever live. Unsubscribing from inside the completion handler of the stream that just finished does no harm. onStop then unsubscribes this field and calls eventTracker.setListener(null) before super.onStop. Where that listener is registered still needs a look, to make sure the next start registers it again. I also update the onStop comment to match. A test should check three things. Calling observeDownloadProgress twice, or letting the stream complete, leaves only one active subscription. A progress update is applied only once. After onStop, no further updates arrive and the listener is null.